When a child under fourteen signs up from the login flow, the guardian steps go nowhere. After the guardian's accounts come back, the list screen never opens. From the guardian-notice dialog, the agreement buttons close the dialog without showing the agreement. A successful guardian confirmation never reaches the next join step. All of this works when the same screens run under MainActivity, but inside LoginActivity the dialog and fragments do nothing. The under-fourteen sign-up from the login flow needs to reach the agreement pages and finish the join, as it does under MainActivity.

Today DialogParentsNotice only knows one host. Each agreement button (btn_member_user, btn_member_privacy, btn_member_child, btn_payment) sets Constant.AGREEMENT_TYPE. It then pushes a new AgreementFragment only if m_context is a MainActivity, and dismisses the dialog either way. The two success paths work the same way: they build a join3Fragment with its bundle `b` and push it only under MainActivity. So when the dialog is opened from LoginActivity, the type is recorded, the dialog closes and nothing opens. The existing comment says so plainly: "nothing opens."

LoginActivity drives its screens through a navigation graph, not a manual backstack, so the fix is to add a LoginActivity branch at each place. Here the dialog has no fragment of its own to call NavHostFragment.findNavController on. It only holds the activity context, so I'll reach the controller through LoginActivity's getNavController(), which I still need to confirm exists and returns the host's controller. For the agreement buttons I navigate with action_parentsListFragment_to_agreementFragment, because the dialog is raised from ParentsListFragment. AgreementFragment reads its type from the shared Constant field, so no arguments are needed. For the two success paths I navigate with action_parentsListFragment_to_join3Fragment and pass the same bundle `b`. That way Join3Fragment gets identical arguments in both hosts. I could restructure around a single host interface, but an extra else-if next to each MainActivity branch keeps the MainActivity path untouched. It also matches what the neighbouring fragments do.

Other places need the same treatment, or the dialog is never reached. JoinParentsFragment must open ParentsListFragment through action_joinParentsFragment_to_parentsListFragment. ParentsNoticeFragment needs its agreement and next actions wired as well. ParentsListFragment needs a no-argument constructor so the navigation component can instantiate it. The list itself still travels through the static field that the list-taking constructor set. That handoff is fragile if the process is recreated, but it is how the list is shared today. The graph must declare all these action ids, the dialog's with ParentsListFragment as the source, which still needs a check. The failure branches stay as they are: the dialog remains open with the server's message.

A Robolectric test should run the whole under-fourteen path inside LoginActivity. That means filling in the child's details and identifying, reaching the guardian notice, and entering the guardian's name, birth date and identified phone. The test then waits for rv_parents_list to have children, picks one, and in the dialog from ShadowDialog.getLatestDialog() selects all and presses next. Finally it asserts that the completion text appears and the member exists.